The procedure that drives the Bajrang Gun attack still carries clutter that adds nothing. Its loop bounds cast integer literals to int, and it casts the attribute lookup result to Attribute before passing it to m_21051_, which keeps an otherwise unused Attribute import alive. Other classes in the mod carry the same redundant Attribute and MobEffect casts. I want these redundant casts and the imports they need gone, so the code reads cleanly and compiles without warnings about redundant casts. Behaviour must stay exactly the same: movement steps, hit counts, damage, the size attribute and ring drawing.

Today the movement pass in this procedure runs twice per call. The damage pass runs 16 times and the ring pass 72 times. Each bound is written as something like (int) (2). The literal is already an int, so the cast changes nothing. When the haoshoku haki entity is summoned, the code sets its size attribute to 1. It does this by fetching minepiece:size from ForgeRegistries.ATTRIBUTES, casting the result to Attribute, and handing it to m_21051_. I expect the registry lookup already returns an Attribute, which would make that cast a no-op too. It is the only thing keeping the Attribute import in this file.

The cleanest fix is to drop each cast and leave the expression as it is. For the loops I keep the parentheses around the literal so the edit stays minimal and the bound values stay clearly 2, 16 and 72. I could rewrite the lookup through a registered attribute holder, as other classes do with MinepieceModAttributes. That would be a larger change to a procedure that works, so I keep the ResourceLocation lookup. With the cast gone, the Attribute import becomes unused and I remove it.

The same pattern appears elsewhere and should be cleaned in the same pass. This includes m_21051_ and m_21133_ calls on MinepieceModAttributes.EXP, JoyboyRegistry.FORM, the haki levels and the animation attributes, ForgeMod.STEP_HEIGHT_ADDITION, the EntityAttributeModificationEvent add call, and MobEffect casts on StandaloneEffects entries. Each of those files loses its now-unused import. The (EntityType) cast in the event handler is a different case. The registry's generic type there is probably loose, so I leave it alone rather than risk a compile error.

There is one edge case to check. m_21051_ can return null when the summoned entity lacks the size attribute, and the code calls m_22100_ on the result directly. That behaviour is the same before and after, since removing a cast does not touch the null path. A test should pin down that the movement step count, hit count and damage stay unchanged, and that the summoned entity's size still reads 1. Beyond that, a clean compile with the imports removed is the main check.